When the app is opened by a "play from search" voice command, such as asking the assistant to play a podcast episode, the player screen does not start the episode that was asked for. What should happen is that the voice query reaches the playback service and the matching episode starts playing. The player screen should then finish its normal setup, so the user sees a working player.

Today the activity's setup calls handleVoiceCommand very early, before the cover view and the rest of the screen are set up. If handleVoiceCommand reports that it handled the intent, setup simply returns. At that point the activity is probably not yet bound to the playback service, so there is no working media controller to pass the search to. The setup also stops halfway, so even if playback started, the screen would be incomplete. The service side is changing too: it will build a playlist from the request metadata's searchQuery when the start item carries a query. So all the activity has to do is deliver the query through a controller that actually talks to the service's session.

I'm moving the voice handling into the point after the service connects, right after observeService. There I set the activity's MediaControllerCompat from service.getSessionToken(), converting it with MediaSessionCompat.Token.fromToken, and only if the token is non-null. Then I call handleVoiceCommand. I no longer return early, so setup still finishes. Because onServiceConnected can run again on a rebind, I clear the intent's action after handling the command, so the search is not replayed. The test should start the activity with MEDIA_PLAY_FROM_SEARCH and SearchManager.QUERY set to an episode title, then check that the service is playing and that its current episode has that title. For this to work under Robolectric, platform controller calls need to be routed to the session callback in the test harness.